Code that reads rows from the scale user lists still casts every `adapter.data` element to `ScaleUserBean` and casts each freshly built adapter back to its own class. These casts clutter the code and hide type mistakes until runtime. Rows should come out already typed, so a wrong element type fails at compile time and behaviour stays the same.

Right now `toDeal` in `ScaleUserManagerActivity` reads `managerAdapter.data[lastPosition] as ScaleUserBean`. Inside the delete callback it casts again in two places: when it resets the selected scale id from row 0, and in the `indexOfFirst` lookup that finds the row to remove. The adapter itself is built in an `apply`-style block that ends with `as ScaleAccountManagerAdapter`. `ScaleChooseUserDialog` and `ScaleHistoryActivity` follow the same pattern. All of this comes from the adapters exposing their data without an element type, so every caller has to downcast. The casts would only fail at runtime, and there is no reason for that.

The fix belongs in the adapter declarations. The adapter classes are probably changed in files I'm not touching here to carry their item type. Once they do, the element casts and the trailing adapter cast become redundant and I can drop them. I'd rather not add a typed helper on each screen, because that just spreads the casts around. The delete flow keeps its order: it reads the bean before `removeAt`, resets row 0, and only removes when `position >= 0`. Tests should pin down that deleting the selected user still moves the scale id to row 0, and that a failed delete leaves the row where it is.